On the referral screen, the points counter always reads "x / 100", even when the configured minimum for redeeming points is a different number, so users are shown a misleading target. Also, if the server sends an empty or non-numeric balance, the screen stops filling in partway and leaves the rest of the user's details blank. Both should show correctly.

When user data arrives, the method parses `balance` with `Double.parseDouble` before setting any text. An empty or non-numeric string throws, and the existing comment says the surrounding catch then skips every later step, so balance, points and everything after stay unset. I will parse inside a local try that catches only NumberFormatException and falls back to 0. The balance then reads "0 BDT" and the remaining steps still run, while other failures still reach the outer catch. The counter hard-codes "/ 100". I will build it from `minRedeemPoints` instead. At this point that field holds the value from the previous settings update, 0 the first time, so the first paint may read "/ 0".

Because of that, the progress-updating method also has to repaint the counter. It clamps `minRedeemPoints` to at least 1, and right after that I will set `tvPoints` to `userPoint + " / " + minRedeemPoints`. The number shown then matches the divisor used for the progress bar and the value redeemPoints checks. A test should cover a balance of "", "abc" and "123.75", and a configured minimum other than 100.